The accessors and fields on the application singleton carry names that don't match what they return. getAppConfig hands back the event dispatcher, getStorage returns the location helper, and getLocationService returns the network monitor. Activities and fragments also post delayed work through a field named resourceHelper. Anyone reading a call site is misled about what they are using. The names should say what each object is, with no change in behaviour.

Right now MainActivity subscribes to the city added, removed and updated events through AirQualityApp.getInstance().getAppConfig(), which actually returns an EventDispatcher. It starts locating through getStorage(), which returns a LocationHelper. It posts its StartupRunnable with a 100 ms delay through resourceHelper. None of these names describes the object behind it. The application class has the same problem with its own fields: locationService holds a NetworkMonitor, and the HandlerTasks is called dispatcher. This is a naming problem only. No logic needs to move. I rename the fields and getters in AirQualityApp to eventDispatcher/getEventDispatcher, locationHelper/getLocationHelper, networkMonitor/getNetworkMonitor and handler. Then I update every caller.

Leaving the old getters as deprecated aliases would keep the confusion alive, so I'm renaming outright. That means every call site has to follow. The activity, AQIMapFragment (its listener add/remove), and the air, weather, history and city list callbacks all go through getAppConfig today. Since the activity and fragment both post through resourceHelper, that field probably lives in a shared base class and also needs renaming to handler there. I still need to check that the base class and any other users compile. MainScreenTest dispatches CityListLoadedEvent through the old getter and must switch too. A test should confirm that dispatching through getEventDispatcher still updates the grid count as before. The compiler will catch any caller I miss.